Account set-up after a number is chosen has several faults. The TCP and TLS ports are swapped. The outbound proxy from the sign-up config is not applied when the new account is the only one. The SIP core and the next screen are touched from the background task's thread. On relaunch, an expired or unknown refresh token leaves the launch screen stuck with nothing happening. A good refresh opens the main screen but leaves the launcher behind it. Users should get a working account with the right server and route, and be sent to log in when their session cannot be renewed.

Today SelectNumberActivity's background task calls registerAccount directly from its worker thread and then stores the DID number. It maps transport 1 to TCP on 5061 and transport 2 to TLS on 5060, which is the wrong way round. When it applies the outbound proxy it looks the account up as prxCfgs[1], and only when there is more than one config. On a fresh install the new account is the only config, so the proxy and route are never set. In the launcher, TokenRefreshTask does nothing on a failed refresh, so the user faces a blank launch screen. On success it posts a delayed start of LinphoneActivity but never finishes itself.

On the app side, I will post the registerAccount call to the main thread with runOnUiThread, because the core and the screens belong there. The DID number is still stored from the task. I will swap the ports so TCP uses 5060 and TLS uses 5061. I will take the last proxy config in the list as the one just added, and that works whether it is the first or the nth. The launcher will finish after starting the main screen. On a failed refresh it will show the toast "Your session could not be renewed, please log in again" and call goToLogin.

AccountJobsTest has to follow these changes. The sign-up and radio-form tests used click(...) to jump straight to the started activity. I want them to pin down the ordering instead: click, wait until the DID number is stored, then check that no activity has started yet. That shows the set-up really waits for the main looper. After that, awaitNext(screen, 0) lets the looper run, and only then does the main screen open. I will put the polling in a small helper that sleeps in short steps with a bounded count, because the task runs on a real background thread. awaitDid's comment also needs fixing, since the DID is now stored before the main screen opens and only the logged-in state comes after.

For the server checks I will read the default proxy config and compare getServerAddr and getRoute. A helper will store the transport, the outbound-proxy flag and the proxy, the way the sign-up config fetch would, so each test states its transport explicitly. With the proxy on, the server and the route should both be the proxy, even though the account is the only one. With the proxy off, the server should be the domain on the transport's port and the route null: 5060 for TCP and 5061 for TLS. The radio-form test sets TLS with no proxy, and the sign-in test covers TCP both with and without the proxy. The second case probably relies on backend.signIn driving another set-up, and I still need to confirm what that helper does.

The launcher part of the sign-in test currently waits for a "refresh" log line, idles for a second and asserts that nothing started and nothing is finishing. That was pinning down the bug. It now becomes two checks: the good token leaves the launcher finishing, and the wrong token opens SelectLogin with the toast text above. The ShadowLog import and the idle then drop out.

One edge case: the launcher test file's flow around permission answers also changes, and resumes after onRequestPermissionsResult should not restart the check. That lives in its own test file, so here I only keep the refresh expectations consistent with it.